The icon-with-fallback composables open their conditional branches with startReplaceGroup but close them through a lower-level endGroup(false) call. They also read the current Context through an opaque field on AndroidCompositionLocals_androidKt instead of the public LocalContext accessor. This makes the group structure hard to check by eye and ties the file to internal runtime details that can change. Each replace group should be closed with its matching public call, and the Context should come from the public local. This must not change rendering, fallback handling or callback timing, and it should match the same cleanup in sibling files.

Every conditional branch in this file follows the same shape. It calls startReplaceGroup with a fixed key, composes one child such as IconContent, UrlIcon, LocalAssetIcon, FallbackIcon or PrimaryIcon, and then closes with endGroup(false). Some branches compose nothing, like the null-fallback branch and the group in the URL path that is only kept so the group structure stays the same. Those still open and close a group. LocalAssetIcon also takes its Context by consuming AndroidCompositionLocals_androidKt.b, a field whose name tells the reader nothing.

The opening and closing calls do not visibly pair up. A reader checking that each startReplaceGroup is closed has to know that endGroup(false) is the matching close. That knowledge is an internal detail of the runtime, not part of its public API. The same is true of the bare field b. The fix is to close each replace group with its public counterpart, endReplaceGroup(), and to read the Context through getLocalContext(). Then each call states what it means, and the file depends only on documented entry points.

I could wrap the paired calls in a helper, or restructure the branches to use a keyed block. But the group keys and the changed-flag masks are tuned to the current call sites. The comments about masks such as 65520 and about shifting slots all assume the exact current sequence of calls. Changing more than the closing call risks moving slots and breaking the reuse that the replace groups exist to prevent. So I swap each close one for one and leave the keys, masks and remember blocks as they are. endReplaceGroup() probably does the same work that endGroup(false) does today, so composition behaviour should not change. I still want a test to confirm that rather than assume it.

The edge cases are the paths that are easy to miss. The empty groups need the same swap even though nothing is composed inside them. If I miss one, the file is left half-converted, and a later edit could mismatch it. Both sides of each if/else need converting, except the branch that throws for model types other than UrlModel and LocalAssetModel. That branch throws before its group would close, so it has nothing to convert. The skipToGroupEnd paths and the restart-group handling stay exactly as they are. The sideEffect in the failure branch must stay inside its group so it still runs after each successful composition of that branch.

The same two substitutions apply in the sibling composables that use these runtime calls. That includes the early-return path in TextClassificationHelper and the several groups in LogoutComposeScreenKt. The sibling files also move off other internal members: compositeKeyHash becomes getCompositeKeyHashCode(), and direct assignment to trackedInstance becomes updateScope. This file needs neither of those, as far as I can tell. I still want to search the rest of the module for remaining uses of endGroup(false) and the b field, so the codebase does not end up with two styles.

A test should compose the icon with each model type and with a null and non-null fallback. It should then recompose while switching between them. That checks that groups stay balanced and that slots are not reused across branches. It should confirm that the local-asset path still resolves its resource from the provided Context, and that the failure callback fires when no fallback exists. It should also confirm that clicks still reach onClick through both the primary and fallback icons.